The ShaidanActivity test currently has to run the whole class under native graphics, only because the picked picture is displayed with setImageURI on a file. Native graphics mode is heavy and pulls in platform-specific native libraries. We want the test to show the picked image and keep checking the posted entry (detail text and image count) under Robolectric's default legacy graphics on SDK 35, so the suite stays portable and light. The posting behaviour and assertions must not change.

Right now the test class carries GraphicsMode NATIVE. The comment explains why: setImageURI on the picked file only decodes with native graphics. On SDK 35, setImageURI with a file goes through ImageDecoder, and the decode path creates the decoder from a FileDescriptor through a native nCreate overload. Robolectric's legacy ShadowImageDecoder probably does not implement that overload, so without native mode the decode fails or crashes. I suspect it does implement the input-stream variant, ImageDecoder_nCreateInputStream, which the legacy shadow uses to build a decoder from a stream.

So I'd rather not keep the whole class in native mode. Instead I'll register a small shadow through Config(shadows = ...). It will be a nested static FdImageDecoder that extends ShadowImageDecoder and is annotated Implements(ImageDecoder.class). It implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and handing it, plus an 8192-byte scratch buffer, to the existing stream decoder. This avoids duplicating decoding logic, and it scopes the workaround to this test instead of changing global Robolectric config. The length and preferAnimation arguments get ignored. That is fine for a single still picture, but an animated image would not be honoured. I should double-check that the signature matches the SDK 35 native exactly, or the shadow silently won't bind.

The GraphicsMode import goes away. The test still pins down the same observable outcome: after posting, the tab shows one item whose detail equals the post text and whose imgcount is "1". It should run without any native graphics setup.